The code validation task does not build cleanly: its logging guard calls an oddly named static method on WelcomeActivity, and the rest of the project does not offer that method as something it can call. The task should compile and keep logging its result only when the activity's flag is set, so the welcome and browser tests can run.

The task opens a connection to the validation endpoint with the URL-encoded code. On HTTP_OK it logs "Correct code!", marks the code valid and writes validation_correct into the default shared preferences. On any other response it logs "Incorrect code!". In both branches the log call is guarded by WelcomeActivity.access$3400(), whose name is unclear and which the project probably does not declare as a normal method. That breaks compilation of this class and of the test sources that depend on the module. The guard reads a boolean, probably the activity's static started flag. So the simplest fix is to read WelcomeActivity.started directly in both places. Adding a getter or renaming things in WelcomeActivity would touch more code than needed.

The flag still needs a look. It must be a static field visible from this class, probably package-private in the same package. Its meaning should match what the old call returned, so the logging behaves the same. The network call, the valid flag and the preference write stay as they are. A test should pin down that a successful response stores validation_correct as true, and that a failed response leaves it unset. It should also check that the task builds against WelcomeActivity as it now stands.